The FSK decoder and its neighbouring classes pass bare numbers around: receive-state 0, message codes 0 and 12 to the main handler, command bytes 0x0E, 0x03 and 0x6a. The handler's switch uses raw case labels too. This makes it hard to tell what a given message or command means, and easy for a sender and the handler to drift apart. I want every such literal in the decoder replaced by a meaningful shared name, consistent with the rest of the SDK. Nothing on the wire and no callback should change.

The decoder now tracks its receive state as a plain int. It is set to 0 at declaration, in the overflow branch of the sample-buffer handler, in resetDecodeState and in ClearRecvFlag. The energy-window branch tests for 0 before it computes the zero point. When a frame parses, it checks rdata[5] against 0x0E to set HXPos.snNoRecved and against 0x03 for the swipe-card ack. It then posts a Message with what = 0. A CRC failure sends empty message 12. The resend path calls SendCmd((byte)0x6a). Each of these numbers is repeated in other classes such as f2fData, BlueConn and HxMessageHandler, so their meaning lives only in the reader's head.

The fix is to give each value one name and use that name wherever it appears. The idle state becomes F2F_STATE_IDLE, which must stay 0, since that is what every reset assigns and what the zero-point branch compares against. Message codes move to the HXPos constants: MSG_RECV_STATUS_OK for 0 and MSG_RECV_FSK_ERROR for 12. Command bytes become CMD_READ_NO, CMD_SWIPECARD and CMD_RESEND. I prefer one shared set of names on HXPos over local constants in each class. The handler's switch has to read the same names the senders use, or the two can disagree again. While in the file I also drop a redundant (short) cast in the sample-averaging helper, where the buffer element is probably already a short.

There are some typing details. HxMessageHandler switches on these codes, so the MSG_* names must be compile-time static final ints, or the case labels won't compile. SendCmd takes a byte, and Java does not narrow an int constant in a method argument. So CMD_RESEND, like CMD_FKEY_RECV_CONFIRM in BlueConn, has to be declared as a byte. The rdata[5] comparisons work either way, because the byte is widened. The values are all below 0x80, so sign extension doesn't matter. Each constant must carry exactly the old value (0, 12, 0x0E, 0x03, 0x6a) so behaviour is unchanged.

The same pass covers the other callers. RecordPCM posts 22 after saving, and the headphone-insert thread posts 20 and calls Start(0). RecordingThread and the watchdog post 25 or restart with 0. ParamProbeThread and ReadDeviceNoThread post 24. f2fData repeats the 14, 3 and 0 literals. HxMessageHandler gets every case label renamed, and the comment about code 12 is updated to use the name. Other RecvState values in the decoder probably deserve names too. I still need to check that the state constants are defined and used consistently.

A test should check that each named constant has its old numeric value. It should also check that a good frame still reaches the handler as MSG_RECV_STATUS_OK and calls onRecvData, and that a CRC failure still produces onRecvData(1, null). The resend request should still emit byte 0x6a. After an overflow or a reset, the decoder should be back in the idle state, so zero-point calibration runs again.